The track-smoothing task reads coordinates through two unclearly named accessors, c() and d(), on LatLng. Nothing in the code says which one is latitude and which is longitude, so the distance, midpoint and destination maths is hard to check, and it is easy to swap the two by mistake. The accessors also probably do not match the LatLng type the rest of the app now uses. The smoothing should read latitude and longitude through clearly named accessors, with the results unchanged: the same smoothed points written to the Smo fields.

Today every piece of geometry in SmoothTrackCoordinatesTask pulls values out of LatLng with c() and d(). computeDistance converts from.c() and to.c() into lat1 and lat2, and from.d() and to.d() into lon1 and lon2. computeDestination uses from.c() as originalLat and from.d() as originalLong. computeMiddlePoint uses c() for latitudes and d() for the longitude offset dLon and lon1. adjustCoordinates writes newCurrentPoint.c() into setLatSmo and newCurrentPoint.d() into setLngSmo. The local variable names make the intent clear: c() stands for latitude and d() for longitude. The names themselves carry no meaning, though, and it is unclear why they are called that.

The need is readability and fit. The rest of the project probably works with a LatLng that exposes getLatitude() and getLongitude(). Other code nearby already works with Mapbox geometry types such as LatLngBounds, with getLatSouth and getLonEast. Keeping two bare single-letter accessors here leaves this class out of step with that and hides the coordinate order from anyone reading the spherical formulas.

I will map each accessor straight across: c() becomes getLatitude() and d() becomes getLongitude(). I won't change any formula. I could add small local helpers or wrap LatLng in a tiny adapter, but that adds a layer just to rename two calls. The named accessors already say what they return, so the direct swap is the smallest change that keeps the maths exactly as it is. The EARTH_RADIUS scaling, the bearing conversion and the 0.75f factor in adjustCoordinates all stay as they are.

The main risk is a transposition. A single place where latitude and longitude get swapped would silently move smoothed points, and nothing would crash. So I will check each call site against its variable name. I also need to confirm that wherever computeDestination and computeMiddlePoint build their result LatLng, the constructor's argument order is still latitude then longitude for the type now in use. The log lines print newCurrentPoint and middleLatLng through toString, so their output format may differ with the new type. That only affects logging. Any other callers of c() or d() elsewhere in the project still need a look, because they would fail to compile or read the wrong field.

A test should feed known coordinate pairs into the smoothing: for example, a straight run of three points, and a case that crosses a longitude where latitude and longitude differ clearly. It should assert that the latSmo and lngSmo values match the values computed before the change, and that latSmo lies near the input latitudes rather than the longitudes. A distance check between two points a known number of metres apart would also pin computeDistance to the right axes.